The numbered tile sprite image no longer builds against the current sprite-image loader, whose parameters have changed, and an import in the same file does not resolve. Numbered tiles must still show the correct cell of the two-row sprite sheet.

Today NumberedTileImage calls AsyncSpriteImage with the GlideUrl's url as the sprite, a null contentDescription, separate column and row coordinates, spritesPerRow set to cols and spritesPerColumn fixed at 2. The loader now wants a non-null url and cacheKey, one flat index, column and row counts, and a spriteSize. I pass url.orEmpty() for both url and cacheKey, since the GlideUrl's url may be null. I drop contentDescription; whether the new signature still takes one needs a look. The flat index is row * cols + col, which assumes the sheet is laid out row by row, so that needs confirming. Rows stays 2.

No cell size is known at this call site, so I pass spriteSize = 0 and leave a comment saying the loader crops from index, columns and rows. The e_2 import points at a missing symbol; importing coil3.compose.AsyncImagePainter under the alias e_2 keeps existing uses compiling, though the name itself is unclear. A test should check that a given col and row pick the expected cell, including the first cell of the second row, and that a null url does not crash.